The stats dialog keeps an array of name labels as a field, yet the labels are only needed while the dialog's components are being built. Keeping them on the object widens its state for no reason and makes the class harder to read. Confine them to where they are used.

Right now MDVerifStats declares two parallel arrays as fields, jLabelNames and jLabelValues, each sized to names.length in initComponents. The field comment says jLabelValues holds the figure for the name at the same index. The value labels probably do have to stay as fields, because something updates the figures after construction. The name labels are set up once during layout and probably never touched again. I still need to check that no other method in the class reads jLabelNames. If that holds, it can become a local array in initComponents.

I am not folding the two arrays into one structure or turning the name labels into a list. That would be more churn than this cleanup needs, and it would not change behaviour. Once the field goes, its comment falls to jLabelValues and has to stop pointing at jLabelNames. I'll reword it to say there is one figure per name from initComponents, in the same order. A test only needs to confirm that the dialog still builds and shows each name with its value.